Tests that open the app one after another under Robolectric sometimes hang or stop recomposing. This happens when the previous test ended while Compose's main dispatcher had already queued its work on the main looper. Robolectric's reset throws that queued message away, so the dispatcher never runs or reschedules. Each test should start with a working Compose main dispatcher, whatever state the last test left it in.

When `open` starts a test, it tears down the last test's activity with pause, stop and destroy. Then it calls `noEndlessFrames`, installs `Phone`, and sets up WorkManager. It does nothing about `AndroidUiDispatcher.Main`, which is a process-wide singleton that lives across tests. That dispatcher probably guards itself with a "scheduled" state once it has posted its callback to the looper, and it won't post again until that callback runs. If a test ends right after the post, Robolectric's looper reset drops the message. The dispatcher then keeps believing a run is pending, and every later coroutine dispatched to it just sits in its queue.

I want to unstick it before anything else touches Compose. I get the instance through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. There is no public way to make it drain, so I read its private `dispatchCallback` Runnable by reflection and run it directly. That executes whatever it currently holds and clears the pending state. Any later dispatch will then post afresh. I could replace `Main` with a different dispatcher instead, but it is a lazily created singleton and other code probably holds references to it, so draining it is less invasive. If the dispatcher is idle, running the callback should be a harmless no-op, but that still needs a look.

The field name is internal and may break on a Compose upgrade. A test should open the app twice in a row where the first test ends mid-dispatch, and check that the second test still recomposes.